The test for setting log levels through the server monitor action checks only that the logger level changes in-process. It never checks that the server's log-level list, which the monitor page reads over RMI, shows the new level. The test should confirm that an operator viewing that page sees the package at its updated level.

Today ServerMonitorActionTest posts a level change for com.ai.monitor.ConsoleRemote. It checks the 200 status and the "设置成功" reply, and then checks Logger.getLogger(...).getLevel() directly. That proves the logger was changed, but it does not prove the change shows up in the list the monitor page uses. That list comes from ServerMonitorImpl.getLogLevels over RMI, so it could still be stale or missing the package while the test passes.

I'll extend the existing test rather than write a new one, because the level has just been set and the RMI server from ConsoleServers.start() is already available. I call new ServerMonitorImpl().getLogLevels(ConsoleServers.start()) and scan the returned DataContainerInterface rows for one where LOG_PKG equals "com.ai.monitor.ConsoleRemote" and LOG_LEVEL equals "DEBUG". I match on both fields together so that a row for the right package at the wrong level does not count. The list may hold other packages, so I search it instead of asserting a position or a size. Whether ConsoleServers.start() reuses the running server rather than starting a second one still needs a look.